Tapping a listen-together invitation that arrives as a line of text in a private chat joins the room, but nothing else happens: the user stays in the chat and does not see the room. The player is supposed to open as well, so that the now-playing page and the room screen that comes with it appear right away. Joining a room should show the room; today it joins silently.

Link targets go through the target router that is built in `remember` as a `ListScreenLambda`. One of its arguments is a mutable value created inline with `N.e_2.S(Boolean.FALSE, ...)`. For an invitation the router raises that flag to ask for the player to expand. The comment already says this flag has no reader. Because the value is created inline and kept only inside the lambda, nothing observes it, so raising it does nothing.

I want to keep the router as it is and give the flag a reader. I'll hoist it into a composed state, `state(composer, ..., Boolean.FALSE)`, and pass that same object to `ListScreenLambda`. Next to it I'll add an effect keyed on the flag's value. When the value turns true, the effect clears it and calls `viewModel.navigateTo(MainTab.NOW_PLAYING)`. The player already opens by destination in this screen, so navigating there matches how it works elsewhere. That is better than having the router reach into navigation directly.

Clearing the flag before navigating matters. Otherwise a second invitation would leave the value already true, the key would not change, and the player would not open again. Clearing it also means that when the effect re-runs on the false value, it does nothing. I'll update the comment so it describes the reader. For the test, the chat test's invitation tap should join the room, as it already asserts, and should then reach the player. There the room screen shows by itself, so the test can wait for its "和 Aki 聊天" text.